The change-source tip popup still reads and writes the old flat preference names (saveChangeSource2, changeSourceChoice), and it refers to the view IDs btnCancel and btnConfirm. The settings now live under VideoPrefs.PlayerConfig, and the layout IDs are being renamed. The popup needs to use both, so it compiles and keeps remembering the user's choice the same way as before.

Today the popup's cancel and confirm handlers each check VideoPrefs.saveChangeSource2. When it is false, cancel stores 0 in changeSourceChoice and confirm stores 1, and then each handler dismisses. The remember checkbox shows the inverse of that flag and writes the inverse back when toggled. Its initial state is set before the listener is attached, so opening the popup does not write the preference. These flat properties are being replaced by PlayerConfig.changeSourceTip and PlayerConfig.sourceTip. PlayerConfig.changeSourceTip already defaults to true, which probably matches the old "tip shown" default. The binding IDs are also changing to cancelButton and confirmButton, as the close image elsewhere becomes closeImage. So the popup breaks on both counts, and the fix is a direct rename. I am keeping the same logic: the negation, the 0 and 1 values, the order of assignment before listener attachment, and dismissal after the when on type.

I'm mapping onto the existing PlayerConfig members rather than keeping aliases in VideoPrefs. Other callers, such as the downloader's thread count and download path, are moving the same way. Whatever reads sourceTip to skip the tip also needs a look so it agrees on 0 and 1. The explanatory comment above the checkbox still names saveChangeSource2 and should probably be reworded. A test should pin down three things. First, the checkbox starts checked exactly when changeSourceTip is false. Second, toggling it flips changeSourceTip. Third, cancel and confirm write 0 and 1 only while changeSourceTip is false.